When the current item has neither a title nor a URI (or is null), the share text is still the "listening to" phrase with an empty argument, so users share a dangling sentence. In that case the share text should be empty instead, across all the radio activities.

Right now listeningText builds a string from the title, artist, album and year. It appends the URI for a remote item and falls back to the URI alone when there is no title. Whatever comes out, it is always passed through getString(R.string.listening_to, listening). So an item with neither title nor URI yields the listening_to text with an empty argument. That is what the doc comment currently says, and it is the broken case.

I'll keep the assembly as it is. At the return, I'll wrap the text only when it is non-empty and otherwise return "". I could special-case null at the top, but the empty-string check also covers a non-null item with no title and no URI. Two other files note that callers then share the app name or title instead; whether this file's callers already handle "" that way still needs a look. The doc comment needs updating to say "" is returned.

The same fix goes into the sibling activities. Tests should cover a null item, an item with neither title nor URI, and a title-only item that is still wrapped.